The mixin tests check the same behaviour several times over. Stack-size remapping is covered both by the per-item assertions and by a separate table-driven test that repeats the 16, the default and the unchanged-value cases. The fire test also checks more journal positions than it needs. The suite should check each behaviour once, so a failure points at one place and the tests stay short.

The first test already asserts concrete item stack sizes. The comment I'm adding reads that list as the pearl for 16, the totem for a value that stays as it is, and dirt for the default. `onlySixteenAndSixtyFourAreRemapped` then repeats the default of 99 and loops over a table of `stacksTo` inputs, including 16→24 and values like 1, 8, 32 and 544 that pass through unchanged. The only case no item assertion covers is 64→99. I'll replace the table with a single `stacksTo(64)` check, rename the test to `sixtyFourIsRemappedToo`, and add a one-line comment pointing to where the other cases live. I'm keeping a direct `Item.Properties` call instead of picking an item that happens to use 64, so the test doesn't depend on some item's registration staying the same.

The `BLACK_SERPENT_SPAWN_EGG` assertion repeats the `ZOMBIE_GREED_SPAWN_EGG` one, since both are spawn eggs expected at 99, so one is enough. In the fire test, after the tick both fire blocks must be air, and the journal is checked below fireA and at fireB. I believe the extra `journalAt(fireA)` check adds nothing beyond those, but I'll confirm that once more before dropping it. The tests that remain should still pin 64→99 and the per-item sizes.